The PendingIntent branch in the push notification handler checks the SDK level against a bare 31. Maintainers have to know that 31 means Android 12 to understand why FLAG_IMMUTABLE is added there. The check should name the platform version so its meaning is clear.

In FirebaseMessagingService the notification code builds its PendingIntent with FLAG_UPDATE_CURRENT. When Build.VERSION.SDK_INT >= 31 it also adds FLAG_IMMUTABLE, and the comment above says API 31 and up needs a mutability flag. The literal 31 is correct, but it is a magic number. Build.VERSION_CODES.S is the named constant for that API level, so comparing against it keeps the behaviour exactly the same. Only the intent becomes easier to read. I am not changing the branch bodies, the flags, or the >= comparison. Devices on 31 and above still get the immutable intent, and older ones still get the plain one.

I want this to be a readability fix and nothing more, so I won't rework the branching here. The compile SDK needs to be new enough to resolve VERSION_CODES.S, and that probably still needs a check in the build config. Any test would only confirm that API 30 and API 31 still pick their respective flags. Elsewhere I'm also tidying the onNewToken parameter name in FirebaseInstanceIDService for the same kind of clarity.